This photo gallery content screen does not line up with the support library or with our shared helpers. It declares its page-change listener, its callbacks and its permission-rationale dialog through short, unclear names. It also calls parent-link, caption, wallpaper-helper and ad-placement members by names that the sibling gallery screens no longer use, so the screens disagree. The screen should use the library's real listener and dialog APIs and the same helper names as the other gallery screens. The behaviour must stay the same: paging, captions, wallpaper setting with its fallback, and content ads.

The activity implements ViewPager.e and overrides three callbacks called a(int), a(int, float) and b(int). It is unclear what those names stand for. The bodies match the page-change contract, though. The one-int a is empty, like a scroll-state callback. The int-and-float one keeps captions in step for the current and next page. b clears viewPager.activeView and refreshes captions, which is selection behaviour. So I am implementing ViewPager.OnPageChangeListener under its real method names. That means onPageScrollStateChanged, onPageScrolled and onPageSelected.

onPageScrolled in that interface takes a third argument, the pixel offset. The current two-argument override would not match it. I am adding positionOffsetPixels to the signature. The body keeps using only position and does nothing with it. The @Override annotations stay, so the compiler checks that all three methods really implement the interface.

showPermissionRationale chains calls on android.support.v7.app.c.a. From the call shape I read it as a dialog builder: message, two listener slots, build, show. I am writing it as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, create and show. The real setters need a label, and it is unclear which labels the current calls use. I am using android.R.string.ok and android.R.string.cancel. The same listener stays on both buttons, so whatever the caller does with the clicked button index still works. This needs a manual check: both buttons appear and each reaches the listener. I am following the sibling gallery screens here and not adding a local dialog helper. They are moving to the same builder chain, and the screens should stay uniform.

The rest is keeping names in line with the shared code. One sibling gallery screen already declares AndromoActivity.ParentLinkChecker and another is switching to ParentLinkChecker, so I am switching the static parentChecker to that type. Whatever call site uses it probably still needs a look, because one sibling now calls isReachable on the checker. The caption calls on PhotoViewerFragment become setCaptionVisible. That covers both updateFragmentCaptions and the loop that resets captions on off-screen fragments. The siblings use that name as well.

In the wallpaper path, WallpaperHelper.useChooser becomes isChooserSupported. hasAlternativeSetter and openAlternativeSetter become hasFallback and showFallback. The condition logic does not change. Below API 9, and only when the chooser is not supported, the asset stream goes straight to WallpaperManager. Otherwise the chooser is started. If that throws ActivityNotFoundException, the fallback is shown when one exists. I am updating the doc comment on setWallpaper so it names the same predicate the code calls. Both ad loads, in onCreate and in onDelayedAdLoad, move from AdConfig.AdType.CONTENT to AdSettings.Placement.CONTENT. That matches what the other screens pass to AdLoader.loadAd.

These helper renames only compile if WallpaperHelper, PhotoViewerFragment, AndromoActivity and the ad settings class all expose the new names. Those files change alongside this one, and I still need to confirm each member exists with a matching signature. No test harness exists for this activity, so the checks are behavioural. Swiping between pages must keep captions on the current and next page matching captionsShown, and selecting a page must reset viewPager.activeView. The rationale dialog must show its message with two working buttons. Setting a wallpaper with no handler for the chooser intent must fall through to the fallback. The content ad layout must still receive an ad, both at creation and on delayed load.